The main screen's tab navigation uses two different sources for a tab's route string. The graph registers each tab under `tabAppModel.store.bottomNavType.tabType`, while the bottom navigation bar matches and selects tabs through `item.tabInfo.tab.tabType` and labels them with `item.tabInfo.label`. Tab switching and selection highlighting only work if these strings agree, and nothing guarantees that they do. Every place that defines, matches or labels a tab should take its route and name from the tab store's single tab type and name.

Today the navigation graph builder goes through the tab app models. For each one it registers a composable whose route is `store.bottomNavType.tabType`. That covers the home tab, the regular bus tab, the Chalo bus tab and the generic `TabAppModelWithNav` fallback. The bottom bar works from a separate `tabInfo.tab.tabType` to decide which item is selected, both through the destination hierarchy and through `indexOfFirst` on the current route. Its `pLabel` comes from `tabInfo.label`. The doc comment on the graph already warns that the route and the tab-switch target must be the same string. Keeping two separate sources for that string is how they drift apart: a switch finds no destination, or the highlight index comes out as -1.

I want one source of truth, the tab type held on the store (`store.tabType`), with its display name taken from `store.tabName`. I could keep `bottomNavType` in the graph and point the bar at it instead. But the bar already holds the store on each item, and `bottomNavType` ties a graph concern to the bottom-bar naming. So I am switching all four composable registrations to `store.tabType.tabType` and updating the doc comment to match. The bar's selection and label code change to read from the store in the same way.

The ordering of the `when` branches stays as it is, so `TabAppModelWithNav` still catches whatever the specific tabs don't. Callbacks that navigate by `tabStoreItem.tabType` probably already read the store and need only a quick check. A test should pin down that, for every tab, the registered route equals the string the bar compares against, so that selection yields the right index and a tab switch lands on the right destination.